When a tag is selected in the radio group, calling setChecked on its buttons can fire their check-change callbacks. If those callbacks lead back into tag selection, selection re-enters itself and can recurse or leave the state inconsistent. Selection should finish once, cleanly, and still notify the listener.

Right now selectTag walks every button, unchecks those whose tag differs, records checkedIndex for the match and checks it, then calls the listener if one is set. Every setChecked call can run the button's own change callback. If that callback routes back into selectTag, which is probably how the group reacts to user clicks, one call nests another before the first loop ends. That can recurse repeatedly and leave checkedIndex or the button states half-updated.

I'll add a selecting flag on the instance. When selectTag is entered while the flag is set, it returns at once. The loop runs inside try/finally so the flag is always cleared, even if something throws. The listener call stays outside the guarded block. That way the outer call still notifies exactly once, and the nested calls skip both the loop and the notification. A test should select a tag whose button callback calls selectTag again. It should then check that the call returns, that only the matching button is checked, that checkedIndex is correct, and that the listener fires once.